Several JUnit tests in TestDbTools catch DatabaseException, log or print it, and carry on, so a database failure never makes the test fail. When the database layer breaks, these tests should fail and report the exception's message, so real errors are not hidden behind a passing run.

In TestDbTools, three catch blocks swallow DatabaseException. In the t5 next-key test the handler logs "Could not get next key" and falls through to assertEquals on nextKey, which may still hold its earlier value, so the failure shows up, if at all, as a confusing mismatch. In the t9 exists test the handler only prints "Py.. key problem", and the finally block closes the DB and environment, so the test passes silently. In the insert loop near the end, a failed next-key lookup is only logged by logger.error and the loop goes on.

I want each handler to call fail with the exception's message and keep the existing logging. I am choosing this over declaring throws DatabaseException on the test methods because it keeps the current structure and the finally cleanup. The fail call inside the t9 catch still runs the finally, so dbt is closed either way. TestDocTools gets the same treatment for IOException, and its javadoc needs updating to match.